In the appointment list, a recycled row can show the previous booking's status label and background colour. This happens when the new booking's status is not one of the handled values. Each row should show only its own booking's state, or a blank label with no background, so users aren't misled about an appointment's status.

In onBindViewHolder of CuocDatHenAdapter, the cancel button is already reset to GONE before the status branches run. The status label scheTrangThai and the viewInfo background are set only when getStatusScheduleBook() is 0, 1, 6, 7, 9 or 10. For any other status nothing overwrites them. A recycled ViewHolder then keeps whatever text and colour its last booking had.

I'll clear both up front, the same way the button is reset: empty the text and call setBackgroundResource(0). Then any branch that matches overwrites them. I prefer this to adding an else to the if-chain, because a single reset covers every unhandled value, including future ones, and keeps the chain unchanged. The comment needs updating to say why the reset is there.

A test should bind a status-1 item and then rebind the same holder with an unhandled status. It should check that the label is empty and no background remains. It should also check that the cancel button is still hidden.